In the playlist detail route, the value read from the "playlist" navigation argument is stored under a local called `name` and described as a name, yet it is passed to the screen as `playlistId`. The naming and comment should say it is an identifier, so readers don't mistake it for a display name.

Today `Content` reads `entry.arguments?.getString("playlist")` and falls back to an empty string with `orEmpty()`. It stores the result in `name`, with a comment saying a missing argument becomes an empty name. It then hands that value to `PlaylistDetailScreen` as `playlistId`. The behaviour is fine. The mismatch is only in wording, and it suggests the argument carries a human-readable title. I want to rename the local to `playlistId` and update the comment to speak of an empty id, leaving the argument key "playlist" and the empty-string fallback exactly as they are.

I am not renaming the navigation argument key itself. The key probably has to match wherever the route is declared and navigated to, so changing it would mean touching those call sites. Because behaviour is unchanged, no new test is strictly needed.